The listener code for AI control uses parameter and local names with numeric suffixes such as name0, listener0, name1, holder1 and listener1. The suffixes carry no meaning and differ from method to method, so the code is harder to read and review than it needs to be. I want plain, consistent names (name, listener, holder) across addListener, removeListener, the registration loop and the dispatch loop. Behaviour, log output and locking must stay exactly as they are. This is a readability cleanup only.

The class keeps a map called listeners from a name to a ListenerHolder. addListener(name0, listener0) logs the call, creates a holder under the listeners lock if one is missing, and adds the callback to it. If init is done and the holder is new with nativeId 0, it then calls the native addListener(name0). A later loop walks listeners.keySet() with name1 and holder1 and registers any holder whose nativeId is still 0. The dispatch path goes over holder.listeners with listener1 and posts each onResult(controlled) to ThreadPoolManager. removeListener(name1, listener1) removes the callback, and drops the map entry once the set is empty.

Nothing here is broken at runtime. The problem is the naming. The suffixes look like they mark different kinds of values, but they don't, and they shift between 0 and 1 for no reason. The same idea is spelled name0 in one method and name1 in the next. I want each concept to have one name everywhere: name for the key, listener for the callback, holder for the entry.

I'm only renaming identifiers. I'm not changing the structure, and I'm keeping the lock order the existing comment describes: the listeners lock is released before the class lock is taken. The log format strings and their argument order stay the same, so the log output doesn't change.

The risk with this kind of rename is Java's rule against shadowing. A local or loop variable can't reuse the name of another local or parameter that is in scope in the same method body. So I need to check the method around the keySet loop and make sure no name or holder is already declared there. If that loop runs inside an anonymous Runnable's run method, an outer local with the same name is probably allowed, but I still need to look. The same goes for the dispatch loop. Its enclosing method must not already have a parameter or local called listener. The anonymous Runnable captures the loop variable, and that keeps working because it stays final. The native addListener(String) overload is called with the renamed argument and resolves the same way it did before.

No other file needs to change, because Java call sites don't depend on parameter names. Since behaviour is unchanged, no new test is needed. Compiling is the main check, because shadowing would show up there. After that, the existing tests should still pass. Those are adding two callbacks under one name (one native registration), removing a callback that isn't there (set unchanged), removing the last one (entry dropped and native unregistration), and registering before init (deferred until the keySet loop runs).